Tapping the favourite toggle on a word's screen does not actually save the word. The favourites list never shows it, and the stored count gets reset. Each word a user marks should be kept alongside earlier favourites, so the list grows instead of being lost.

Right now the toggle handler builds a fresh, empty ArrayList and loops over it. The loop body never runs, so the word text is never written. It then puts "size" as list.size(), which is 0, wiping whatever count was stored before. Even if the loop did run, it would write the same word under every index, and it uses the value of the MY_FAV constant as the key prefix. That prefix may not be what the favourites screen expects.

I'll drop the list and treat the stored "size" as the next free slot. I read it with a default of 0, write the word under the literal "MY_FAV" plus that index, store size plus one, and commit. The prefs file stays MY_FAV. I still need to check that the favourites screen reads exactly "MY_FAV"+i and "size" from that file. Marking the same word twice will store it twice; that stays as is. The ArrayList import can go. A test should save two words and assert that "size" is 2, that MY_FAV0 and MY_FAV1 hold them in order, and that earlier entries survive.